Two bugs in NativeHelper. Unregistering callbacks by object name never removes a matching callback stored at the first position of the list. After a failed file export, the exporting flag stays set, so the app still treats an export as running. Both should behave correctly every time.

The loop in unregisterCallback walks mCallbacks backwards from size() - 1 but stops while i > 0. Index 0 is never checked, so a callback registered first for a given objName survives unregistration. It could probably fire later against a stale object. Walking backwards is correct because it keeps removals from shifting unvisited entries, so I only need the bound to become i >= 0. An empty list still works, because the loop body never runs.

In the export copy, mExporting is reset only after the streams close successfully. If the copy throws FileNotFoundException or IOException, the catch blocks just print the trace and the flag stays true. Anything that checks it then treats the export as stuck. Moving the reset into a finally block clears it on every path, including exceptions I don't catch here. I would rather do this than repeat the reset in each catch block. Any callers that gate on mExporting still need a look to confirm they expect this behavior.

Tests should cover three things. A callback at index 0 is removed by objName. Several matches, including the first and last entries, are all removed. After a forced IOException during export, mExporting reads false.